The revaluation report for value increases (uvećanja) has two problems. When no year is chosen, the year value is 0 and the report comes back empty, because the query still requires the year to equal 0. It should list increases from all years in that case, and still filter by year when one is chosen. Also, after the revaluation is computed and written back, the table, totals and printed report still show the values from before the calculation. Users have to reopen the report to see current figures, and they should see them right away.

Right now the increases query always begins its WHERE clause with U.SIFRAP = ? AND U.GODINA = ?. The optional filters for KONTO, P.SIFRA, the INVBROJ range and the NAZIV pattern are each appended only when their selector is set. The year is treated differently: it is always bound. So when godina is 0, meaning no year was picked, the query asks for GODINA = 0 and matches nothing. The fix is to make the year fragment conditional on godina != 0, in the same style as the other filters, rather than inventing a sentinel or a year range.

The params list is positional, and the comment above it says the order of params.add must match the order of the '?' placeholders. Once the year placeholder becomes conditional, the GODINA value may only go into params under the same godina != 0 test, directly after SIFRAP. I still need to check that the existing params.add for the year follows that guard. If it is added unconditionally, every later parameter shifts by one when godina is 0. I'll also reword the comment so it no longer lists GODINA as always present.

The stale display comes from the order of work. pom_kartica and sql_obracun_reval are both opened from the same sql and params before the write-back loop runs. The loop walks sql_obracun_reval and probably stores the computed REVALNAB, REVALISP and KOEFREVAL values. But pom_kartica, which feeds configureTable, the totals and the report, was read before any of that. The simplest correct fix is to run the query into pom_kartica again right after the loop, before report is assigned and configureTable is called. Trying to patch the already-open cursor in memory would duplicate the calculation logic. I'll leave the first fetch in place because it is unclear whether anything between the fetch and the loop reads it, and I'll update the comment about the query running twice.

A test should cover three cases. With godina 0, rows from several years come back, including when konto, pos, the INVBROJ range or the naziv filter is also set; this catches any parameter misalignment. With a specific year, only that year's rows appear. After a run, the table and totals show the freshly written revaluation values without reopening the report.